The football match screen fails to compile: it reaches the pt fragment's factory through a Kotlin companion name that Java does not see. The screen also needs one clear rule for when the tips tab appears: only while the match has not started or is in play.

In `initFragments`, titles and fragments are added in pairs behind feature checks. When `MatchFootballConfig.isFootballFeature22()` holds, the code calls `MatchPtFragment.companion.newInstance(matchItem, 1)`. From Java, an unnamed Kotlin companion object is exposed as `Companion`, so the lowercase spelling does not resolve. The fix is to call `Companion`, not to add a static wrapper on the Kotlin side. Other files need the same kind of alignment: `PollingTimeHelper` is reached through `INSTANCE`, the view model exposes `matchItem` instead of `matchItemData`, and the chat listener method becomes `onChatLongClick`.

For the tips tab, the teams' pre-match news stays useful until the match ends. I will put the rule in one private predicate: `matchItem` must be non-null and either `isMatchUnStarted()` or `isMatchLiving()`. A null `matchItem` means no tab. Every place that adds the tips tab or looks up its index still needs checking so all of them use this predicate and the title and fragment lists stay paired. A test should confirm the tab appears for unstarted and live matches and is absent for finished matches and for a null item.